Code builds vehicle content URIs through the nested helper objects on VehicleContentProvider (VehicleUris, VehicleUris2). These helpers are being flattened into top-level provider functions. The registration add job must keep notifying the same record URI on cancel and on success, so observers still refresh.

The registration add job notifies observers of the vehicle's record URI in two places. The first is onCancel, after the local row is deleted and before it decides whether to call refreshFullVehicle. The second is in the success path, after updateUserRecord stores the full record. Both calls build the URI through VehicleContentProvider.VehicleUris.getRecordUri(vehicleId). The nested object is going away in favour of functions directly on VehicleContentProvider, so these calls need to point at VehicleContentProvider.getRecordUri(vehicleId) or the job stops compiling.

Only the access path changes. The vehicleId argument, where the notification happens relative to the delete and the update, the isServerOutOfSync check and the unawaited interval update all stay the same. The other callers move in the same way: VehicleUris.vehicleUri becomes getVehicleIdUri, and VehicleUris2.recordUri becomes getVehicleRecordUri. I still need to confirm that the new getRecordUri returns the same URI the nested version did. A test should check that cancelling the job notifies that record URI, and that a successful add notifies it too.